Item tooltips can be built with no player attached, and the handler that rescales the " N Attack Damage" lines should still work then. It should not fail, and the rewritten line should keep its original style. Tooltips built this way must still show the correct scaled damage.

Today the tooltip test only posts ItemTooltipEvent with TestWorld.player(), so the case where the event has no player is never exercised. A handler that reads the player from the event to work out the bonus would probably throw or quietly skip when that player is null. I need to check how the handler uses the player and make it compute the damage line from the item and configured multipliers alone when there is none. I am not going to bail out early, because a null-player tooltip would then show a stale number.

In the test I switch the event to a null player and keep the multipliers set by setMultipliers(0.1F, 0.2F, 0.3F). The second attack line, " 7 Attack Damage", must now read " 11.9 Attack Damage", which is 1.7 times 7, instead of " 8.4 Attack Damage". The test should also pin down three other things: the line at index 1 stays " 5 Attack Damage", the rewritten line keeps the same Style instance, and the unparsable " x Attack Damage" input stays tolerated.